In RemoteSync, a few methods compare booleans against literal true and use local names that echo preference keys or say nothing, such as a variable called pref. This makes markUserOk, getPaintLimit and the launched-day counting harder to read at a glance. I want these spots cleaned up so their intent is obvious, with no change to behaviour.

Right now markUserOk reads the "user_ok_key" preference into userOkKey and tests it with != true. getPaintLimit reads the same preference and tests userOkKey == true next to the customLimit == 100L check. The day-rollover code reads "launched_day" into a variable named pref, increments it and writes it back. All of this works. The explicit comparisons against true are just noise, since the value is already a primitive boolean. The names are the other issue: userOkKey suggests a key rather than the flag's value, and pref says nothing about what is being counted.

I'll rename the boolean to userOk and use it directly, negated in markUserOk and bare in getPaintLimit. Because the value is a primitive, !userOk and userOk are exactly equivalent to the old comparisons, with no null case to worry about. In the rollover block I'll rename pref to launchedDay, which also matches the local of the same name that markUserOk already uses. The preference keys, default values, the 100L threshold and the DailyTracker.onNewDay call all stay as they are. Only method-local names change, so no other code needs updating. Existing behaviour tests for these methods should keep passing unchanged. At most, a check that getPaintLimit still returns 100L when the flag is set is worth keeping.